The location-picker request code is written as the bare number 50021 in several places across the product and store add screens. Each screen launches the picker with it and matches it again in the result handler. The value should be defined in one shared place so the two screens can't drift apart and the code reads clearly.

Right now AddProdukActivity starts LocationPickerActivity with startActivityForResult(i, 50021). Its result switch has a case 50021 that reads "latitude" and "longitude", rounds them to 7 places and fills txtLokasi. AddTokoActivity repeats the same literal in two launch sites and one case label. If someone edits one occurrence and misses another, the result is silently ignored. I'll replace every occurrence with a named constant, Constant.GET_LOKASI, which goes in the project's Constant class. I'm not introducing a per-activity field, because both screens need the same meaning.

The constant must be a compile-time static final int so it still works as a case label. It should keep the value 50021 so nothing else changes. Other code may still use the raw 50021 and needs a look. The 2005 image request code stays literal for now. A test should check that a picker result still updates txtLokasi on both screens.